The widget test `chosenSectionFillsTheWidget` does not reflect what the config screen triggers. After a section is chosen, the update broadcast names no widget, so the big section widget redraws id 0. A real device ignores an id it does not hold, but Robolectric's widget manager needs that id held. The test should run cleanly despite this.

The test opens WidgetConfigActivity through AppHost with EXTRA_APPWIDGET_ID set to WIDGET. It then waits until the section texts "Politik" and "Udland" appear. Confirming a section fires an update broadcast that names no widget ids, so SectionNewsWidgetBig falls back to redrawing id 0. On a device AppWidgetManager quietly ignores an id nobody holds. Robolectric's shadow widget manager needs the id to be held before it will take the update, so the test trips over id 0 and not over the behaviour it means to check.

I think the least intrusive fix is inside the test. Before starting the host, I bind id 0 to a ComponentName for SectionNewsWidgetBig through shadowOf(AppWidgetManager.getInstance(app)).bindAppWidgetId. Changing the production broadcast to carry explicit ids might be better, but that needs a separate look at the config flow. A short comment will say why id 0 is bound. The test itself should still check that the chosen section's texts fill the widget.